The comment settings still use the old display-time type from the domain comment package. The player's comment slot service and the rest of the comment package now work with a different duration type. Settings should speak the same type, so the chosen display time reaches the player without any conversion. The display-mode getter's name should also make clear that it returns the comment display mode.

Right now `CommentSetting` declares `getDisplayMode()` and `getDisplayTime()`, and the latter returns `CommentDisplayTime` from `boqz.domain.comment`. `AbstractPlayerFragment` passes that value to the slot service's `setDisplayTime`, and it reads the mode through `getDisplayMode().getValue()`, which is an awkward extra step. I am moving the interface and everything that touches it over to `DisplayDuration` in `boqz.comment`. That covers `BaseCommentSetting`, the Basic and Repeat settings and their done callbacks, and `SettingsWriter.saveDisplayTime`. I considered an adapter that converts between the two types, but it would only keep two parallel types alive. I am renaming the getter to `getCommentDisplayMode()` so the fragment can use the value directly. `setDisplayMode` keeps its name, which leaves the getter and setter asymmetric.

The new type needs to provide `MIDDLE` for the default, plus `fromCode` and `getCode` with the same codes as before. Otherwise values that are already persisted will fail to load or map to the wrong duration. The fragment also needs to switch to the slot service's `setDuration`. A test should pin down the round trip from code to duration and back for every value, along with the default of `MIDDLE`.